The play-game view model's Ziyan opening path still uses its own Kotlin-only result, state and effect types. The rest of the screen is moving to the shared types that the Java/UI side already consumes. Ziyan should report success and failure through the same shared effects and state as the other game-opening flows, so the screen handles every platform consistently.

Right now `openZiyanGame` fetches a session, clears `isOpeningGame` with a Kotlin copy on `uiState.value`, and then branches on `OpenZiyanResult.Success`/`Failure`. On success it sends `PlayGameEffect.OpenGame` through `_effect`. On failure it sends `PlayGameEffect.ShowMessage`, falling back to "Failed to enter game". The Baishun, ZeeOne and loadGames paths are switching to the shared types: `GameListUiState`, `OpenH5GameParams`, `GameErrorEvent`, and session success/failure classes in the repository. Ziyan has to follow, or it stops compiling once the old types go away.

The logic stays as it is. The opening flag is reset before branching, so both outcomes clear it. Session game details still take priority over the caller's item, and the message fallback is unchanged. Only the types change. `uiState.value` is probably no longer typed as `GameListUiState`, so I cast it and use the small `copy` extension that mimics a data-class copy on the Java state class. Effects go through `effectChannel`, and the result is matched on `ZiyanSessionSuccess`/`ZiyanSessionFailure`. I still need to check that `fetchZiyanSession` now returns those types. A test should pin down three things: the flag is cleared on both paths, a failure with a null message emits `GameErrorEvent` with the fallback text, and success sends `OpenH5GameParams` with the session URL as both addresses.